The menu and panel helpers in GameDisplay (initTable, setItemLabel, setCellValue, setMenuItem, setMenuOptions, applyStyle, layoutPanel, isCheckable, drawScreenTitle) use meaningless parameter and local names such as finger, array, array2, n, n2, n3, b and b2. That makes the unlock rules, the per-item blink setup and the panel layout hard to follow and easy to break when someone edits them. Each parameter and local should have a name that says what it holds: the menu state, the panel data, the slot, the item index, the lock flag, the draw progress. Behaviour must not change at all.

These helpers sit between the game state and AnimationData's panel routines. Two kinds of Object[] are passed around: the menu state, which isEnabledItem reads and which holds boolean flags at index 14 and a font object at index 13, and the panel data, which AnimationData fills with headers, items and per-item arrays at indices 0, 1, 6, 9, 15 and 23. The current names hide which is which. setMenuItem takes array and array2, and initTable and applyStyle call the same panel data "finger". I plan to use state for the first kind and panelData for the second everywhere, so that a reader can tell at a glance which structure an index refers to.

The int parameters need the same treatment. In setMenuItem and setMenuOptions, n is the menu slot that drives the checks on 13, 15 and 16, and n2 is the item row that indexes slotCounts and the panel arrays. I'll name them slot and item. n3 is passed to setItem as a kind, and n4 or n3 is the trailing event argument. The local b records whether a row is still locked against GameScreen.bestLife, so locked fits. b2 decides whether the item gets the 300/1000 ms phase array and the font, so blink fits, and the two arrays it installs become blinkPhases and itemFont. In setCellValue, the value is stored at panelData[9][side], so I'll call the value key and the index side. The exact meaning of these two is probably worth a look in AnimationData. In layoutPanel, n through n4 are clearly the width, height, x and y passed to layoutInBounds. In drawScreenTitle, n is a 0–100 progress value fed to lerp. The two entries there are a bar and the fill revealed over it.

I am leaving n5 in setMenuItem as it is. It is a copy of item that the long if-chains test against. Collapsing the chains into arithmetic such as bestLife < item + 8 is tempting, since the existing comment already describes that pattern. But that would change the structure, and the ranges only cover rows 0 to 7. Rows outside that range fall through to locked = 0, which a formula would have to reproduce exactly. This pass is a rename only, so the chains stay as they are. The unused Image[] parameter in setMenuItem also stays, renamed images, so that no signatures change for callers.

A pure rename has few edge cases. The one real risk is shadowing or swapping. In layoutPanel, the local width and height already exist inside the overlay branch, so the outer names have to be w and h and not width and height. In drawScreenTitle, the new local y must not clash with anything else. The lock comment that refers to array2[15] has to be updated to panelData[15]. The comment about "n goes from 0 to 100" becomes progress. The comment about "row n" in the bestLife chain describes the row concept rather than a variable, so it can stay.

Nothing outside this file needs to change. Java callers bind by position, and the method names and parameter types stay the same. I should still grep for reflective or string-based uses, though I don't expect any in this kind of code.

For verification, behaviour should be identical. A check that builds a panel for slots 15 and 16 with bestLife set around the thresholds should mark the same rows in panelData[15], produce the same label text including the slotCounts suffix, and attach the blink arrays to item 0 or 1 of slot 0 under the same flag conditions. layoutPanel should yield the same bounds for overlay and full-screen panels.